The timer module's two setting fields have names that say nothing about what they hold. The boolean is called `enabledSettings`, which reads like the module's own on/off state, and the numeric one is just `settings3`. Anyone working on the timer logic or its listener has to trace the accessors to learn that one is a TPS-sync toggle and the other is the speed multiplier. The fields should be renamed so their names state their purpose. Behaviour, defaults, ranges and the public static accessors should stay exactly as they are.

`TimerModule3` holds a `Setting<Boolean>` named `enabledSettings` that defaults to false, and a `NumberSetting` named `settings3` that starts at 1.0 with a range of 0.1 to 50.0. Both are registered through `addSettings`. Outside the class they are reached only through static accessors. `getEnabledSettings` and `getEnabledSetting` both return the boolean, and `getTimerSettings` and `getSpeedSetting` both return the number. A comment says the second pair are the names the listener uses. The field names are the problem. "enabledSettings" suggests the module's toggle state, which is something else, and "settings3" tells you nothing. The accessor `getSpeedSetting` and the 1.0-centred multiplier range make the numeric one clearly the speed. I'm naming the boolean `tpsSyncSetting` to match its role as the TPS-sync option.

I'm keeping the change to a rename of the two private fields, plus their uses in the constructor and the four accessors. I'm deliberately not renaming or merging the duplicate accessors. `TimerListener2` and probably other callers depend on those method names, so changing them would mean touching code I don't need to touch. Since the fields are private, nothing outside the class can refer to them directly, and the rename stays inside this file. Other modules such as TotemCounter and NoRotateModule are getting the same treatment, with fields named after what they hold.

The constructor arguments, the default values, the order passed to `addSettings` and the registered listener all stay the same. Because the settings order is unchanged, saved configs or UI ordering that depend on it should still work, but anything that looks fields up by reflection still needs a check. A test should confirm that both boolean accessors return the same instance that was registered first, and that both numeric accessors return the instance with default 1.0 and bounds 0.1 to 50.0.